In the vote student list, a row for a student with no avatar URL can show another student's photo after scrolling, because recycled rows keep whatever picture they held before. Students without an avatar should always show the default contact avatar.

In VoteStudentAdapter's getView, the holder's avatar ImageView is only touched when the user's avatar URL is non-empty. Then ImageLoader loads it from the URL. When a recycled convertView is bound to a student with an empty URL, nothing resets the image, so it keeps the previous occupant's picture. The same pattern probably exists in the other list adapters, such as the grid and the survey adapters, and they need the same treatment.

The simplest fix is to set R.drawable.ic_contact_avatar on holder.avatar right before the URL check. It is unconditional, so it also serves as a placeholder while a real avatar loads. I prefer it over an else branch because it keeps one code path.

A test should bind a row with a URL and then rebind the same view to a user with an empty URL. It should confirm the view shows the default drawable. The URL case should still load through ImageLoader.